The launcher and landing screens' interstitial callback still uses the old completion/cancel callback names. It no longer fits the ad flow's dismissed/about-to-show events. The launcher should finish its progress just before an ad covers the screen, instead of pausing it, and open the landing screen once the ad flow ends.

Right now `ActivityNavCallback` switches on `index`. For index 0 its completion hook calls `toggleFlashlight` on the `LandingActivity` host, and its cancel hook does nothing. For every other index, completion casts the host to `LauncherActivity` and calls `goToLanding`, while cancel calls `pauseProgress`. The listener contract now reports two things instead of complete/cancel. One is that the interstitial flow has ended, whether the ad closed, failed, was skipped or there was no ad. The other is that an ad is about to take the screen. So "cancel" no longer describes when the second hook fires. Pausing the launcher progress there is wrong: the ad is about to cover the screen, so the progress should be completed.

I am keeping the existing index switch and renaming the overrides to match the listener. The launcher calls move to `openLanding` and `completeProgress`, and I still need to check that `LauncherActivity` exposes those names. The sibling callbacks (`AdCallback`, `NavItemSelectedCallback`) move to the same names, so everything stays consistent. A test should pin down four cases. For index 0, dismissal toggles the flashlight and the showing hook does nothing. For any other index, dismissal opens landing and the showing hook completes progress.